When older chat bubbles are inserted at the top of the conversation, the scroll position jumps. The height summed for the new block does not match what the bubbles take up once laid out, because each bubble is measured as if it had unlimited width. Multi-line messages therefore come out too short. Bubbles should be measured the way they will actually be laid out, so the view stays anchored on the same message.

Right now `addBubbleOnTail` measures every bubble with `measureWidth` and `measureHeight`, and both are `MeasureSpec.UNSPECIFIED`. Each measured height goes into `heightOfList` before the bubble is added at index 0 of `mLayoutContent`, and that sum is probably used to shift the scroll so the visible content stays put. With an unspecified width, a text bubble measures as one long line. Its measured height then falls short of what it gets once `mLayoutContent` lays it out at its real width. The offset comes up short for every long message, and the view drifts.

I want to bound the width with `AT_MOST` at the container's inner width, which is `mLayoutContent.getWidth()` minus its left and right padding. That keeps the bubble's natural width for short messages and forces wrapping for long ones. `EXACTLY` would be wrong if bubbles wrap their content. If `mLayoutContent` has not been laid out yet, the width is 0 or less, so I fall back to the existing unspecified spec and behave exactly as before. Height stays unspecified. The bubble's margins or `mLayoutContent`'s own width rules may still differ, and that needs a look. A test should insert a bubble holding text long enough to wrap into a laid-out container. It should check that the summed height equals the height after layout, and that the visible message keeps the same on-screen position.